Two places in the send-money screen assign the account balance through an explicit cast to long that adds nothing. I'd like that cast noise dropped so the assignments read plainly, with no change to what the screen loads, shows or checks.

Right now both the initial load handler and the send-response handler set SendMoneyFragment.this.balance from acc.getInt("balance") and wrap the result in (long). Judging by that cast, balance is probably a long field. Java widens an int to long on assignment without any help, so the cast is redundant and only clutters the line. Removing it in both spots gives the same value and leaves the onBalanceLoaded call, the min/max/fee reads and the surrounding comments untouched.

Swapping getInt for getLong would be a different change with its own behaviour, so I keep this one to the cast. Whether balance really should be read with getLong can be looked at separately. If the field type turns out not to be long, the assignment needs another look. The type checker will catch that. Existing tests of balance loading should pass unchanged.